The square-crop helper that turns captured or gallery image bytes into a 512-pixel bitmap is hard to follow. Its width and height live in two variables named only `sourceDimension` and `sourceDimension2`, so you have to trace the code to learn which is which. One bitmap is declared null and then assigned on the next line. The stream-reading helper calls its `InputStream` parameter `bais`, though callers pass any stream. I'd like these names to say what they hold, so the rotation-dependent cropping can be reviewed with confidence. Every output must stay exactly the same.

The conversion method decodes the image through `getSourceBitmap` and returns null if that fails. It then reads the bitmap's width into `sourceDimension` and its height into `sourceDimension2`, and picks one of two branches. When `(int)rotation % 180 == 0`, it keeps the full width and takes a vertically centred band `ratio` times the width tall, capped at the height. Any other angle, including -90, takes the quarter-turn branch, which does the same thing sideways. The two variables are passed as the region size to `Bitmap.createBitmap`, and later to work out the horizontal offset. Nothing in the logic is wrong as far as this work goes. The trouble is that "dimension" and "dimension2" hide which axis each one is, and that is the question every reader of rotation code asks first.

I will rename them `sourceWidth` and `sourceHeight`. I considered a bigger restructure that would keep the crop region apart from the source size. That could be a `Rect`, or separate crop-width and crop-height locals, because each branch overwrites one of the variables with the cropped extent before the `createBitmap` call. That would be cleaner, but it changes which values flow where, and I only want a change that obviously preserves behaviour. After the reassignment, the variable still means "the width or height of the source region handed to createBitmap", so the new names stay honest enough. I am also not untangling the reuse of `desiredHeight` and `desiredWidth` as an offset at the end of each branch. The rename must keep the order of those assignments exactly as it is, because the final offset is computed from the already-overwritten value.

Two smaller cleanups fit here. `Bitmap bitmap = null;` followed by an immediate assignment becomes a single declaration with its initialiser. The null check that follows stays. In `readBytesFromInputStream`, the parameter `bais` suggests a `ByteArrayInputStream`, but the type is plain `InputStream`, and at least one caller passes a content-resolver stream. I will call it `inputStream`. It is still wrapped in a `DataInputStream` and read in 1024-byte chunks. The method still returns null on a read failure and closes the stream either way.

A parameter name is not part of a Java method's signature, and callers pass the argument positionally. Renaming it therefore does not affect the caller that opens a stream from `getContentResolver()` and passes it in. The local renames stay inside the method. The related tidy-ups elsewhere are done as separate edits in their own files: literal SDK levels become `Build.VERSION_CODES` constants, a redundant result-code alias goes, and some short local names get longer ones. This file does not depend on any of them.

The edge cases I must keep intact are the ones the current arithmetic already handles. Both branches cap the desired extent at the real dimension. The offset is still `Math.abs(width - height) / 2.0 * scaleWidth`, truncated to int, which is the calculation the existing comment describes: about 70 for 1000 by 1383. `scaleWidth` is still `desiredBitmapSize / cropSize`. Non-multiples of 180 still fall into the quarter-turn branch.

A test should fix the output so that it is identical before and after. Feed known JPEG bytes, one landscape and one portrait, through the converter at rotations 0, 90, 180 and 270. Compare the resulting 512 by 512 bitmaps pixel for pixel, and also check the intermediate `createBitmap` region arguments where they can be observed. For `readBytesFromInputStream`, check that it returns the exact bytes of a multi-kilobyte stream and returns null for a stream that throws while reading.